The screens and views that use SwipeToLoadLayout refer to its callback interfaces and methods by unclear single-letter names such as a, b and g_(). That makes it hard to tell which callback is refresh and which is load-more, for example in the bill record list. I want every implementer to use the library's descriptive listener and trigger names, with each screen's paging, refresh and animation behaviour unchanged.

BillRecoedFragment implements com.aspsine.swipetoloadlayout.a and b. Its a() advances page and requests more records so the result is appended, and its g_() resets page to 1 so the result replaces the list. The names tell nothing, so the mapping has to come from the bodies: a() is load-more and g_() is refresh. I'll have the fragment implement OnLoadMoreListener and OnRefreshListener, rename the methods to onLoadMore and onRefresh, and keep both bodies and their comments as they are. If the two methods got swapped, pull-to-refresh would append and load-more would reset to page 1, so this mapping is the main edge case.

The interfaces belong to the library, so every implementer has to move at once or the build fails. That covers both BaseListFragment classes, MainActivity, RefreshHeaderCatView and LoadMoreFooterView. The same letter means different things depending on the interface. In the footer, a() is onLoadMore, but in the header, a() is onRefresh, d() is onComplete and the three-argument a() is onMove. I'll also give onMove's parameters the library's names, isComplete and automatic. Whatever registers these listeners on SwipeToLoadLayout probably still needs a look. A test should check that refresh leaves page at 1 and replaces the list, and that load-more raises page and appends.